When I reopen a saved repository search that has an end date, the "to" date picker shows one day later than the date I originally chose. Reloading a search should show the exact date range I entered. Otherwise re-saving it quietly pushes the end date out by another day.

In RepositorySearchDialog, when a saved query is loaded, a stopDate below Long.MAX_VALUE is passed straight to toDate.setDate in three separate branches. Going by the existing comment, getValue stores the stop date with one extra day minus one second added, so that the whole chosen day counts. Loading the raw value therefore lands the picker on the following day. The comment even says the picker is meant to show that value as it is, which is the misunderstanding behind the bug. Re-saving then probably adds the offset again, and the range keeps creeping forward.

The fix is to subtract the same amount when loading: 1000 * 60 * 60 * 24 - 1000 milliseconds. I need to do this in all three branches and correct the comment. Ideally the amount would be one shared value with getValue, but I'm keeping this change to the loading side. The Long.MAX_VALUE guard still means "no end date" and stays untouched. A test should save a search with a known end date, reload it, and check that the picker shows that same date. Saving and reloading repeatedly should leave it unchanged. I still need to look at how daylight-saving days behave, since the fixed 24-hour span could land on a different calendar day there.